Snackbar durations are passed as the bare number -2, with a comment explaining that it means indefinite. The call sites should use the named Material constant so their intent reads directly, without relying on a magic number and an explanatory comment.

In ReviewOrderBottomSheet.showSnackbar, the snackbar is created with Snackbar.make(requireView(), text, -2). A comment sits above the call to explain that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or its action runs. The network error observer passes the same literal to the snackBar helper and carries the same kind of comment. The number only works because it matches the library's constant. The real meaning lives in the comment and not in the code.

I swap the literal for Snackbar.LENGTH_INDEFINITE. The value is the same, so behaviour does not change. I trim the comment so it states only the intent, that the bar persists. Snackbar is already referenced in this file, so this spot probably needs no new import. The observer file does need one. Other call sites that pass -2 probably still need a look. Since nothing behaves differently, there is little for a test to pin down beyond the bar still persisting.